The "more photo frames" list can fail when the server returns a frame entry with no name or no thumbnail. Those entries should be left out of the offered frames so that the rest of the list still loads and shows properly.

Right now the loop over the downloaded JSON array keeps a frame when db.findFrameId returns -1 and both mask_x and mask_y are non-null. It then builds a FrameItem with json.getString("frame_name") and json.getString("frame_thumb"). If either key is missing, getString throws a JSONException. That probably aborts parsing of the whole array, so one bad entry can cost the user every frame after it. A frame with no thumbnail has nothing to display anyway.

I'll add json.has("frame_name") and json.has("frame_thumb") to the same filter condition and update its comment. I'm choosing this over catching the exception per item because it keeps the rule in one place, next to the mask checks. An edge case remains: has() is true for a key set to explicit null, and getString may not reject that. Using isNull, like the mask checks do, is probably worth considering. A test should feed an array with entries missing these keys and check that only the complete ones are offered.